The delivery basket row holder no longer matches the code it relies on, so it does not build. It reads the item binding through the names orderDetailView, line1View and line2View, but the binding exposes the detail view and the two separator lines under other names. It sets showCount on the order-detail view as a property, and it passes the item count to the amount input as an Int. The wanted outcome is a basket row that compiles again and behaves exactly as it does today.

The holder casts `binding` to ItemDeliveryBasketListBinding inside lazy getters and pulls child views off it. Three of those getters use names the binding does not generate, which are orderDetailView, line1View and line2View. The binding exposes these views as layoutDetail, ivLine and ivLine2, which are the same names the holder already uses for its own fields. Two calls in `bind` also fail. `layoutDetail.showCount = false` assumes a Kotlin-style property, but CustomOrderDetailView offers `setShowCount`. `amountView.setAmount(obj.count)` passes an Int where CustomAmountInputView expects a Long. I make the holder match these APIs. The related recharge code passing a Long to `setAmount` in another place looks like part of the same sweep.

I could rename the ids in the layout to fit the holder. That would shift every other user of the binding, so I rename the references in the holder instead. For the count I convert at the call site with `toLong()` and leave `menuHistorySubItemList` and `count` as they are. Any Int count fits in a Long, so nothing is lost. I keep the explicit `setShowCount(false)` call instead of adding a property wrapper. It is probably a Java-style setter without a matching getter, which is why property syntax fails here.

Nothing else changes. The line visibility still depends on `position + 1 == lastPosition`, the listeners are still replaced on every bind, and the total still comes from totalPriceForBasket. A test should bind one last item and one middle item. It should check that the lines are shown or hidden correctly, that the amount view holds the count as a Long, and that the detail view hides its count.